The splash screen calls its root-detection library and overrides the network request's body method through odd one-letter names (`a()`, `o()`) whose meaning is unclear. Those names don't match the public APIs of the libraries the app depends on. The code is hard to read, and it won't build or behave correctly against the standard releases. The request body might never be sent. The splash screen should call these libraries by their real method names so it compiles against them and reads plainly. Its behaviour should stay the same: refuse rooted or VPN-connected devices, otherwise fetch ad IDs or open HomeActivity.

Today SplashActivity creates a `RootBeer` and calls `rootBeer.a()` to decide whether the device is rooted. It does this at six call sites spread across three flows, each with a connected and a not-connected branch. If that check is true, or `interfaceNames` contains "tun0" after `isVpnActive()` runs, it calls `showUnsupportedDialog()`. The Volley request subclass used for the ad-ID fetch overrides a method named `o()`. That method returns `requestBody` as UTF-8 bytes, or null when there is no body. The class Javadoc also mentions `rootBeer.a()`.

The problem is naming. Neither `a()` nor `o()` is a name the published RootBeer or Volley APIs expose. Against the real libraries, `a()` doesn't resolve. Because of `@Override`, `o()` fails to compile, and without `@Override` it would silently never be called, so POST requests would go out with an empty body. The fix is to call `isRooted()` and override `getBody()`, which are the real names. I'll also update the Javadoc so it describes the same check.

I could add a small wrapper that keeps `a()` alive, or fold the six near-identical branches into one helper while I'm here. I'm doing neither. A shim keeps the unclear name and hides the real API. Merging the branches changes control flow in a change that should only be about naming, and it would make any behaviour change harder to review. So each call site keeps its shape, and only the method name changes.

This rename is part of a wider move to real library names. The quiz screen, for example, moves to `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`, Picasso, and AdMob's `isLoaded()`/`show()`. The imports here and the build's dependency declarations probably need a look so they point at those standard artifacts. Other activities that still use short names will need the same treatment.

For tests:
- With a stubbed RootBeer reporting rooted, the unsupported dialog should appear in both connectivity branches.
- With "tun0" present in `interfaceNames`, the dialog should also appear.
- With neither, the flow should continue to the ad-ID fetch or HomeActivity.
- For the request, `getBody()` should return the UTF-8 bytes of `requestBody`, and null when `requestBody` is null.